The sticker detail page has been reworked, and the sticker fragment in the shop no longer matches it. The fragment still opens, fills, shows and hides the detail page, and reads its download and visibility state, under the page's old member names, so it no longer builds against the page. The fragment should drive the reworked page so that everything behaves as before: opening a group from the grid, the first tap downloading and the next one using it, closing the page, refreshing it after a purchase, and logging purchases from the detail page or the thumbnail.

Today ShopStickerFragment creates the detail page with StickerGroupDetailLayout.attach(getActivity(), rootView), then calls setStickerGroup(group) and show(). Close goes through hide(). The download button checks downloadStatus, where 0 means not yet downloaded and 1 turns the next tap into "use". After a purchase or VIP change, the fragment reads stickerGroup back and calls setStickerGroup again. It also checks isShowing to choose between the "详情页_" purchase log and the thumbnail one. The reworked page now names these members differently, and the meaning of "attach" has moved. It no longer builds the page. It now puts an already-built page into the root view.

So the fix is to bring every call site in the fragment onto the page's current API, keeping the logic the same. The page is built with inflate3(getActivity(), rootView); why that name carries a 3 is unclear to me. Then comes bind(group) and attach(), close becomes detach(), the state lives in state, the shown group in group, and the visibility check reads attached. I keep the meaning of state exactly as before: 0 means download on tap, 1 means use. The comments that explain those values should use the new name so they don't point at a field that no longer exists. I could add compatibility aliases on the page instead, but that would keep two names for one thing. It would also leave "attach" meaning two different things.

Order matters. bind has to run before attach, the same way setStickerGroup ran before show, so the page is filled before it goes on screen. Refresh after a purchase still checks that the layout exists and has a group before it rebinds. The early return while group.downloadState is ING stays in place, so only one download runs per group. After detach, whichever of ShopActivity or StickerStoreActivity hosts the fragment gets onStickerDetailClosed, which refreshes the grid.

A test should open a group, tap download and check that state ends at 1 and the price text reads "Use" after success. It should also check that a second tap during a running download does nothing, that closing calls detach and refreshes the host grid, and that a purchase with the page attached logs the detail-page event while one without it logs the thumbnail event.